The event guide debug dialog needs to keep working as the shared debug preferences and the "run this block if a value is present" helper are reshaped elsewhere. Reopening the dialog must still prefill the input with the last saved JSON. Confirming a valid paste must still store the pretty-printed JSON and close the dialog. Behaviour for users should not change.

Right now the dialog reads the saved JSON by passing EventGuideDebugPrefs.debugEventGuideJson into a free-standing doIf, whose block fills eventGuideDialogInput with a SpannableStringBuilder. On confirm it assigns prettyJson straight to the same property, but only after EventGuideParser.isValidEventEventGuideJson accepts it, and then dismisses through this@EventGuideJsonDialogFragment. In the new shape, doIf is called as an extension on the value, and the debug JSON is probably no longer writable by plain assignment, since writes go through an explicit setter call on EventGuideDebugPrefs. I move the prefill to the extension form with the same block, and I replace the assignment with the setter call.

The rest of the flow stays as it is: validation still runs on the pretty form, an invalid paste still leaves the dialog open with its text, and the null-listener setup before onResume is untouched. Other users of the old doIf and of the property setter still need a look. A test should check that a saved value prefills the field, that nothing is set when the value is absent, and that a valid confirm both stores the value and dismisses the dialog.